The UI tests each fill dialog text fields their own way: WeaveTest casts widgets to Text inline, and ScreensTest keeps a private helper of its own. The models directory path is also written out in several places. Test code should share one way to type into a field and one way to locate model files, so that the tests stay consistent and a change happens in one place.

Today WeaveTest sets the file name in the weave dialog with an inline cast, ((Text) Host.widgets(dialog, Text.class).get(1)).setText("woven.xml"), in two tests. ScreensTest has a static type(Shell, int, String) that does the same thing. It also keeps its own MODELS string. Host.copy hard-codes "src/test/resources/models/" once more, next to IntegrateTest.model. No helper for typing into a field is shared between these test classes.

I'm moving type into Host, next to widgets and press, because that is where the other UI-thread helpers live. It keeps the same contract: call it on the UI thread, and it takes the index of a Text within the shell. I'm making IntegrateTest.model public so that Host.copy and ScreensTest can resolve model files through it. WeaveTest then drops its Text import and calls Host.type(dialog, 1, ...). The indices stay the same, so the tests should do exactly what they did before. The check is that the existing assertions, such as the dialog being disposed or not after Confirm, still pass.